The invite screen, and several other list and dialog fragments, can crash if the user leaves the screen while a network request is still running. When the reply arrives, the callbacks try to show toasts, read resources or update views on a fragment that is no longer attached. Late responses should be ignored quietly, so leaving a screen mid-request never crashes the app.

In InviteFragment the Volley listeners for the two invite POST requests go straight into JSON parsing, and the listener for the later request first dismisses a progress dialog. The parsing paths and the error path call getActivity().getApplicationContext() and getResources(). Volley delivers the result whenever the server answers, even after the fragment has been detached. At that point getActivity() returns null and getResources() throws, so the callback crashes. I put an early return at the top of each response and error listener when getActivity() is null. Where the callback first dismisses progressDialog, the dismiss still runs before the check, so the dialog never stays up. I'm choosing this over cancelling the requests with a queue tag in onDestroyView because it is local to each callback and needs no tagging scheme. The same guard goes into the other fragments that follow this pattern, such as FollowingFragment and AddFriendFragment.

A test should let a request finish after the fragment is detached. It should check that nothing crashes and no toast appears, and in the dismiss-first callbacks it should check that the dialog still closes.